Both live-stream fragments, native and Brightcove, copy the channel id into a separate final local purely so the HTTP completion callback can reach it. The duplicate name is noise. The callback should use the channel id directly, with no change in behaviour.

When a channel starts, the code sets the current channel, looks up its TvChannel for the analytics event, and opens an OnatHttpConnection. Its anonymous callback passes the channel id to handleStreamingUrlRequest. Right now it reaches the id through chId, a final copy of channel that exists only for that capture. Under Java 8 rules an anonymous class can capture any effectively final local or parameter. So if channel is never reassigned in the method, the copy adds nothing. I still need to confirm that channel is not reassigned later in the method and that the project's source level allows effectively-final capture. If either fails, the build breaks, which is harmless but would rule this cleanup out.

I am making the same edit in NativeStreamingFragment and BrightcoveStreamingFragment so the two stay parallel. Behaviour should not change: the callback still receives the same channel string that was passed in. A test only needs to pin down that a completed request calls handleStreamingUrlRequest with the channel the fragment was asked to play.